The native bridge modules, starting with EnvironmentModule, carry an annotation imported from an unclear package, d.c.m.x.a, under the name a_2. Nobody can tell what it is or confirm it is React Native's module annotation. They should use the standard, readable React Native annotation so the code builds against the normal library and stays maintainable.

EnvironmentModule is exposed to JavaScript as "EnrollEnvironment". It extends ReactContextBaseJavaModule and carries @a_2(name = EnvironmentModule.NAME). The a_2 import from d.c.m.x.a sits apart from the other com.facebook.react imports, and its meaning is unclear. Its only attribute is a name, so it probably plays the role of ReactModule. I replace it with com.facebook.react.module.annotations.ReactModule and keep the same NAME argument, so the name JavaScript sees does not change. I put the import with the other React imports and drop the stray block. Renaming the import is not an option, because a_2 still would not name anything meaningful.

The same unclear annotation appears on AuthenticatorModule, DeviceInformationModule and BrowserModule. MainApplication and the data binding mapper use similar short names, so those files get the same treatment together. It still needs a look whether anything else imports from d.c.m. A useful test checks that the registered module name stays "EnrollEnvironment" and that the app compiles against the standard React Native artifact.